ProcessTaskUtil has several redundant String casts. The adapter variable lookups cast values to String even though the map is already declared as HashMap<String,String>. The task data object's getString result for "MIL_KEY" is also cast to String. These casts add noise, draw IDE and static-analysis warnings, and make readers wonder whether the types can really differ. Please remove these unnecessary casts so the code reads cleanly and produces no warnings. Behaviour must stay exactly the same: the same keys are returned and logged, and the same variable mappings are created.

In ProcessTaskUtil, createProcessTask saves the task data object and reads the key with a cast, `(String) taskDataObject.getString("MIL_KEY")`. It logs that key with IAM-9050010 and returns it. Four other places loop over the result of getAdapterVariables, which is declared as HashMap<String,String>. Each loop fetches the key for a variable name with `(String)adpVariables.get(variableName)` before looking up or building a map of adapter mapping properties. In each case the expression already has the static type String. The generic map guarantees this for `get`, and a method called getString presumably returns String. So the casts do nothing at runtime and only trigger redundant-cast warnings.

My fix is to delete the casts and keep everything else as it is. I am not changing the loops, for example to iterate over entrySet. That would be a reasonable cleanup, since each loop does a keySet walk followed by a `get`. But it widens the change beyond the warning it is meant to address and touches logic that decides which mappings get created. One example is the case-insensitive name matching, which has a comment about duplicate names collapsing in the map. I want that behaviour left exactly as it is, so the edits stay purely syntactic.

The only real risk is the return type of getString on the task data object. If it returns something other than String, removing the cast would fail to compile rather than misbehave. I still need to confirm it returns String; the compiler settles this either way. Null handling is unaffected, because a cast of null to String yields null, just like the plain expression. A missing MIL_KEY or an absent variable key therefore still flows through as null. The adapter-variable loops keep iterating over the same key set and call createAdapterVariableMapping or build properties exactly as before.

No other code should need to change, since no signatures or declared types move. Tests have little new to pin down. A clean compile with the redundant-cast warnings gone is the main check. Any existing tests around process task creation and adapter variable mapping should still pass unchanged. Useful assertions are that createProcessTask returns the saved MIL_KEY, and that each adapter variable maps to the expected key and properties.